The red "LIVE" pill is defined privately inside the live-feed card file. Any other screen that wants to mark a stream as live has to copy it, and copies will drift in colour, padding or font. It should be a single shared component in the UI components package so every screen shows the same badge. A related problem is that the avatar component's fallback-letter parameter is passed under several different names across screens (initial, initialChar, initialFallback, avatarUrl versus url). Call sites should use one consistent parameter name so they compile and read the same way.

Today LiveHeroCard and LiveFeedCard each call a private LiveChip composable at the bottom of this file. LiveChip is a Row clipped to RoundedCornerShape(50.dp), with a Color(0xFFFF2D55) background and horizontal 9.dp / vertical 4.dp padding. It holds a 5.dp white circle and the text "LIVE" at 10.sp bold. Because the chip is private to this file, no other screen can reuse it.

I'm moving that exact implementation into de.quaririx.app.ui.components as a public LiveBadge. I'll keep every value the same: shape, colour, padding, spacing, dot size and text. Both cards then call LiveBadge in place of LiveChip, and the private LiveChip goes away so two near-identical versions can't drift apart. I could have made LiveChip internal or added parameters for colour or text. But the comment in LiveHeroCard says the chip is always shown and doesn't depend on any field of the room, so a parameterless badge is enough. Parameters can come later if someone needs them.

The AvatarImage call in GlowAvatar passes its fallback letter as `initial`. Other screens pass the same thing as initialChar or initialFallback, and one passes the URL as avatarUrl instead of url. I'm settling on `url` and `fallbackChar` everywhere. In this file that means renaming `initial` to `fallbackChar` in GlowAvatar. The value stays room.effectiveDisplayName.firstOrNull() ?: 'U', so an empty display name still gives 'U'. I still need to check that the AvatarImage signature in the components package actually declares fallbackChar. I also need to grep for any remaining callers using the old names, since a single missed one breaks compilation.

On imports: LiveBadge needs adding. The imports the removed chip used, such as CircleShape and RoundedCornerShape, may still be needed by other code in this file, so I'll only drop them if the compiler flags them as unused. For testing, a Compose UI test should assert that the "LIVE" text appears on both the hero and feed cards. It should also confirm GlowAvatar with an avatar URL and an empty display name renders without error, which pins the 'U' fallback path.